The connectivity singleton that the base service sets up at startup is called the HTTPS protocol stack, but it is the general HTTP request stack for the module. The name misleads readers and callers. It should carry a protocol-neutral name everywhere it is used, with no change in behaviour.

Today `BaseServiceImpl` creates the SDK callback handler. It then calls `HttpsProtocolStack.getInstance().init(mContext)` and registers its `responseListener` on the same singleton. The task engines also go through this singleton. `OSHttpsTaskEngine` sends requests with it, and `MockHttpTaskEngine` reads the response listener back from it. The class name promises HTTPS, but the stack is really the general HTTP stack that takes a `Request` (URL, method, body, headers). I am renaming it to `HttpProtocolStack`, and every reference has to follow in the same step. That covers the import and the two calls here, plus the imports and calls in both task engines. Other callers probably exist and still need a look.

I considered keeping the old class as a thin alias. I decided against it because two names for one singleton invite confusion. Depending on how `getInstance` is written, the alias could even yield a second instance that never received the listener. The init-then-set-listener order stays exactly as it is. A test should check that after base-service startup, `HttpProtocolStack.getInstance().getResponseListener()` returns the listener that `BaseServiceImpl` registered. If it does not, `MockHttpTaskEngine` falls into its null-listener path and calls `task.handleError`.